Reloading stickers in StickerStyleManager leaves stale or duplicate local sticker entries behind. Custom stickers also get an identifier that does not match the one the caller expects. Reloads should produce a clean list, and custom stickers should carry their intended identifier.

reload(isOld) clears remoteStyles before rebuilding from StickerFileManager, but localStyles is never cleared. Each reload probably appends local entries on top of the old ones, so the lists drift or duplicate. Clearing localStyles alongside remoteStyles at the start of reload gives a fresh rebuild on every call. I still need to check that nothing relies on localStyles surviving a reload.

In the method that builds a custom StyleInfo, resourceId is set to "custom_" plus mMediaObject.hashCode(). That value depends on a media object, not on the sticker itself, so two custom stickers could share an id, or the id may not match what callers look up. The method already has resId in scope, so I assign that directly instead of deriving a new value. I should confirm resId is always set before this point. A test should reload twice and check the local count stays the same, and should check that a custom sticker's resourceId equals the resId passed in.